An entity class annotated with a cache timeout never expires its cached entries if its cache has never been cleared. Until something resets the cache, reads keep returning stale data indefinitely. The configured timeout should take effect from the first time an entity is cached, not only after a clear.

In Entity, the method that puts an entity into the cache does nothing beyond storing it in the map returned by getCache(). The expiry check probably compares against a per-class entry in cacheTimestamp. That entry seems to be set only when the cache is cleared, so a class whose cache was never cleared has no timestamp and never times out. CliCache passes the existing test probably only because earlier steps in that test clear its cache. I will record a timestamp with putIfAbsent for getClass() when storing. This sets the timer on the first insert and does not push it forward on later inserts, so the timeout still counts from the cache's start. I still need to check that clearing or expiring resets or removes the timestamp, so a fresh window begins after each expiry.

For the test, I will add CliSoLeitura, a second class with @Cache(timeout = 500) over the cliente table that is never cleared. The test reads it once, updates the row through Livre, sleeps past the timeout, and expects the new name.